Layout inflation across the app still goes through a project-local BindingInflater helper, with bindings typed against a local BindingHolder, instead of the standard AndroidX data binding API. The adapters, custom views and base activity/fragment/dialog classes should inflate and bind through AndroidX data binding directly. That way binding behaviour is the library's own and no separate in-house inflation path has to be maintained.

In SuggestionsAdapter2's onCreateViewHolder, each view type (1 through 4) builds its binding by calling BindingInflater.inflate with the layout inflater, the item layout id, the parent and false, then hands that binding to a holder. The same pattern runs through the rest of the project. SuggestionsAdapter, SoundProgress and the fragment and dialog bases all inflate this way. BaseActivity calls setContentView and then pulls the binding out of the content frame via bindToAddedViews. DataBindingUtil.inflate has the same argument order and the same nullable result. So in this adapter the fix is a straight call-site swap plus an import of androidx.databinding.DataBindingUtil, and nothing in the holder construction changes.

The generic bounds move too. BaseActivity, BaseFragment, BaseDialogFragment and BaseFullScreenDialogFragment now take VDB : ViewDataBinding instead of BindingHolder, so the generated binding classes have to extend ViewDataBinding. I still need to check that. BaseActivity switches to DataBindingUtil.setContentView, which sets the layout and returns the binding in one step, so the ViewGroup import there goes away. One edge case is type inference: the calls here pass no explicit type argument, so I need to confirm the compiler infers the right binding type from how the holder uses it. A test should inflate each view type and check that the holder gets a binding for the expected layout, and that a missing binding still fails loudly rather than silently.